The game table code is hard to follow because the config arrays and ranking helpers it relies on have names that say something different from what they hold or do. The free-room stake sits in something called a bonus amount. The champion's points come from an "entry fee" array. Player counts per region live in a "durations" array. Images come from a loader with a stray "2" suffix. I want all of these renamed to say what they mean, across the table, the contest view and the tests, with no change to any value or to game behaviour.

Right now GameTable reads its economy numbers from GameConfig arrays whose names have nothing to do with how they are used. roomStake() is documented as the per-point base stake. In free mode it returns bonusAmounts, and in league and chip modes it returns roomLevelIds. startNewGame() checks the player's gold against bonusLimitsA before a free game and takes rewardThresholds as the chips to bring in. useItems() compares gamesPlayed with rewardTiers to decide whether the chip match continues. reportResult() pays the champion rewardCoinsC plus roomEntryFees as guanjunfen, second place goldPackPrices and third place goldPackBonus. Anyone reading this has to hold a private mapping in their head, and that invites bugs the next time a prize is tweaked.

The fix is to name each array after its role. I'll use freeRoomStakes, freeRoomMinCoins, regionStakes, chipAmounts, chipGameCounts, championCoins, championPoints, secondPlaceCoins and thirdPlaceCoins. The neighbouring arrays in GameConfig get the same treatment so the block reads consistently. entryFees, rewardCoinsA and rewardCoinsB become requiredCoins, listedMinCoins and feeCoins. roomMinStakes and roomMaxStakes become requiredChampionPoints and feeChampionPoints. roomDurations becomes regionPlayerCounts, since the player-list builder uses it as a player count per room. Every literal stays exactly as it is. This is purely a naming change, and I shouldn't touch values while I'm in there. bonusLimitsB, roomNames and roomBestRanks keep their names for now.

GameUtils has the same problem on the ranking side. sortSeatsById suggests an id sort, but it is called right before the player's place is read, so it is probably sorting standings by score. findSeatIndex is used to get a finishing place, and hasDealerInBackHalf decides whether the local player is eliminated. I'll rename these to sortPlayersByScore, findStandingIndex and isPlayerInBackHalf, and rename rankTriples to rankTables. I still need to read their bodies to confirm the new names match what they actually do before I commit to them.

The image loader is the other odd one. GameTable calls ImageLoader2.loadRef, while ContestView goes through ImageLoader2.getInstance().loadBitmap. I want a single ImageLoader with the static loadRef used everywhere. ContestView's fields then need to be BitmapRef, or at least compatible with what loadRef returns. I'll have to check how its draw code consumes them.

The alternative would be to leave the arrays alone and add comments at each use site. That doesn't scale, though. The same arrays are read in ContestView, the player-list setup and the tests, and a comment in one place doesn't help the others. Renaming at the declaration fixes every reader at once, and the compiler finds every stale reference for me. The cost is that the rename has to be complete in one go. Every file that touches these symbols has to move together, including other views and helpers that I need to grep for, not only GameTable.

For tests, MatchModesTest already asserts the prize payout by indexing the three prize arrays by place, and the final-table flow reads the place through the ranking helper. Updating those references and keeping the assertions otherwise unchanged is the right check. If the amounts, the champion passCount increment and roomBestRanks still line up after the rename, behaviour hasn't drifted. The elimination test that sorts and moves extras to the bench should still leave six players in a twelve-player room. The free-mode stake and minimum-coin paths deserve the same scrutiny, since a swapped array there would silently change the charges.